When the battery reports charging mode 2, the charging review screen highlights standard mode, even though 2 is the quick charge mode that the quick tile applies. The screen should show quick mode selected, with its own description, so users see the mode actually in effect.

Right now onStatusChanged in ChargingReviewFragment puts values 1 and 2 in the same branch. Both select standardModeView, deselect the other two views and set the standard description. Any other value falls to default and selects sleep. So quickModeView is never selected from a status callback. The comment states that openly, but it contradicts what value 2 means: the mode the quick tile sets. After someone taps the tile, the screen shows the wrong mode. I'll split 2 into its own case. It selects quickModeView, clears standardModeView and sleepModeView, and sets the quick charge description text. I'll also rewrite the comment so it matches. Value 1 and the default branch stay exactly as they are, so unknown values still select sleep.

I'm only changing how modes are displayed. I'm not adding a new mapping, because the other places that send or read these values should already agree that 2 means quick. That probably needs a quick check in the tile code. A test should call onStatusChanged with 1, 2 and an unexpected value, and for each one assert that exactly one view is selected and the matching description text is set.